The device list tests and the favourites tests each have their own private way of long-pressing a row, and the two work differently. One is timing-based, the other calls the listener directly. I want a single long-press behaviour shared by both tests so they stay consistent and easier to maintain.

Today `DevicesTest.longPress(String)` finds the row by name and takes its parent list. It dispatches a synthetic `ACTION_DOWN` at the row's centre, idles for 1000 ms, then dispatches `ACTION_UP`. So it depends on the list's own long-press timing. `FavouritesTest` has a separate `longPress(AdapterView<?>, String)`. That one scans the visible children for the text, computes the adapter position from `getFirstVisiblePosition()`, calls `getOnItemLongClickListener().onItemLongClick` directly, and fails with the text and the list contents if nothing matches. Two helpers for one gesture is the problem.

I'll move to one helper, `longPress(ViewGroup, String)`, in the `AppRun` base both tests extend. It takes a `ViewGroup` rather than an `AdapterView`, because that covers every caller: the row's parent in `DevicesTest` and the `ListView` or `GridView` in `FavouritesTest`. `DevicesTest` keeps its name-only wrapper and passes `row(name).getParent()` cast to `ViewGroup`. `FavouritesTest` drops its private copy, and its `AdapterView` import becomes unused. `SystemClock` and `MotionEvent` in `DevicesTest` probably become unused too and need a look. The shared helper has to match rows by text across child views and fail clearly when the text isn't visible. The existing menu and favourite tests should keep opening the same long-press menus as before.